The More screen's refresh receiver stays registered after the fragment's view is torn down. When the view is rebuilt, refresh broadcasts can be handled more than once, or against a view that no longer exists. Each broadcast should be handled once, and only while the view exists.

Right now the fragment registers `refreshReceiver` against `activity` in `onCreateView` but unregisters it only in `onDestroy`. Those two callbacks are not paired. A fragment can lose and rebuild its view several times, for example on the back stack or on detach and attach, while `onDestroy` runs only once. Each rebuild runs `onCreateView` and registers again. Depending on whether `refreshReceiver` is reused or recreated, that probably means duplicate deliveries or leaked earlier receivers. In between, a broadcast can reach handlers that touch views that are gone.

The fix is to move the unregister into `onDestroyView`, the counterpart of `onCreateView`. Moving registration to `onCreate` would also balance the calls, but the receiver updates view content, so tying it to the view's lifetime fits better. The class comment has to change to match.

A test should recreate the view and then send one refresh broadcast, checking that it is handled exactly once. It should also check that nothing is handled after `onDestroyView`.